Several bottom sheets import their generated view-binding classes under unrelated aliases. BuyTransferCreditBottomSheet refers to BottomSheetBuyTransferCreditBinding as NavArgsLazy. Readers take these for navigation or layout helpers, which makes the fragments hard to follow and search. Each sheet should refer to its binding by the real generated class name, with no change in behaviour.

In BuyTransferCreditBottomSheet the binding for bottom_sheet_buy_transfer_credit comes in through an `as NavArgsLazy` import. The field type and the `inflate` call in onCreateView both use that alias. The name suggests the Navigation safe-args delegate, but nothing here has to do with nav args. The same habit shows up in other sheets: CardManagementOptionsBSH calls its binding LayoutPairBinding, and PackagesNumbersBSH calls its binding AddressSectionBinding. A search for the real binding class misses these usages, and the alias gives a wrong idea of what the type is.

The fix is to drop the alias and use BottomSheetBuyTransferCreditBinding directly in the import, the nullable `binding` field and `inflate`. I am not adding a typealias, because that would only move the misleading name somewhere else. The nullable field and the `!!` reads stay as they are. This is only a rename, so runtime behaviour does not change, and the check is that the project compiles. I still need to look at the remaining files for other aliased binding imports, including extension properties declared on an alias, as in PackagesNumbersBSH.